The emoji definitions in the face packages are built through helpers with unclear names (n8.u_2.K and J, bd.u_2.X) and types that don't say what they hold. Calling the version field a "category" is especially misleading. The definitions should read plainly with standard Java collections so maintainers can follow them.

Right now WoozyFace, like its siblings, builds an EmojiData2 around an EmojiData. It passes EmojiCategory.of(11, 0) for what is clearly the Unicode emoji version. Aliases go through u_2.K over a String array and emoticons through u_2.J. Other entries pass bd.u_2.X when they have no emoticon. None of these helper names tells a reader what comes out. I'm switching the wrapper to Emoji and the version to EmojiVersion.of, and I'm using List.of for both lists, with List.of() for the empty case. The standard library already expresses "immutable list", so there's no reason to keep a local helper for it.

This is a mechanical rename across every face file, in both the emoji.face and emoji.faces packages. The character, name, version numbers, aliases, emoticon strings and the two 1.0f values all stay exactly the same. Some doc comments still mention bd.u_2.X or EmojiCategory, and they should probably be updated in a follow-up. List.of rejects null elements, which is fine because every value here is a literal. I still need to check that EmojiData's constructor accepts List parameters and that callers of the old EmojiData2 field type get updated. A test should confirm that WoozyFace.emoji still exposes "🥴", version 11.0, the aliases "woozy-face" and "woozy", and the single emoticon, all unchanged.